In the ad-not-ready branch of DelayedActionTimer, the code that restores the unlock dialog's idle state casts every binding view to a concrete widget type before calling it. These casts are redundant noise. Remove them so the code is easier to read, with the same behaviour.

When the ad is not ready, the timer shows a toast and then resets the VIP unlock dialog. It makes adBtn and adIcon visible (0), hides progress (8) and re-enables bgBtn. Each access goes through getBinding() with a cast: TextView, ImageView, ProgressBar and View. setVisibility and setEnabled are View methods, so none of the casts change which call runs. They only add clutter. The same cleanup is going on in other callers, such as the coroutine, the page-change router and the callback class. This fits with binding fields that are probably typed correctly already, which makes the casts redundant everywhere.

I'll keep each getBinding() call as it is rather than pulling the binding into a local. That keeps the change minimal and leaves the evaluation order as it is. I still need to check that the binding class declares these fields with View-compatible types, or the cast-free code will not compile. Behaviour doesn't change, so there's little to test. A check that this branch still shows adBtn and adIcon, hides progress and enables bgBtn would pin down that the idle state is restored.